The Koin provider objects, including the one that builds FlexibleAlarmManager, declare their invoke parameters as p1 and p2. Those names say nothing about their role, so the provider bodies are hard to read. Every provider should use descriptive parameter names, with no change in behaviour.

The FlexibleAlarmManager provider implements Function2<Scope, ParametersHolder, FlexibleAlarmManager>. Its invoke is declared with p1 and p2, and it builds the manager from p1.androidApplication() and three p1.get calls for AnalyticsLogger, ReminderStartTimeCalculator and PendingIntentFactory. p2 is never used. A reader has to look back at the Function2 type arguments to learn that p1 is the Koin scope. I'll rename them to scope and parametersHolder. That matches the Scope and ParametersHolder types, and I'll use the same names in every other provider so they all read alike.

This is a pure rename. The constructor arguments stay in the same order and the same types are resolved, so nothing changes at runtime. Callers pass these values by position through the Function2 interface, so the new names shouldn't break them. Still, I need to search for any named-argument calls to invoke before I finish. Existing module tests that resolve these definitions from Koin should keep passing unchanged. A check that FlexibleAlarmManager still resolves from the module is enough.